Cashier tests need a way to deliver a push message to a screen the way a real device does. Today the test broadcasts the push intent. Under Robolectric, a receiver the screen registered gets the screen's base context rather than the activity itself. Any receiver code that treats that context as the activity then behaves differently from a device, so push-driven flows such as paying by showing a pay code cannot be tested faithfully.

The receive test currently calls sendBroadcast on the activity with a "com.syralor.tfb.action_push_msg" intent carrying a "pushMsg" extra. Robolectric dispatches that to the registered receivers with the activity's base context, not the activity. That is probably harmless for a simple dialog, but the pay-code flow I want to cover reacts to an opt "2002" push by showing a dialog and then opening PayDetailActivity and finishing the screen. That path likely needs the activity as its context. Rather than change app code to suit the test, I'll add a helper in CashierFlow that builds the same intent. It walks ShadowApplication's registered receivers and keeps those whose context is this screen's base context and whose filter has the action. It calls onReceive on each directly, with the screen as context, then lets the looper settle with Flow.waitFor. Matching on the base context keeps receivers from other screens out.

Both push tests then go through this helper. The new test should check that the success dialog text appears, that the detail screen opens and the pay screen finishes, and that the detail shows the collected amount.